The config service exposes many duplicate names for the same settings. Three names for "privacy policy on", two for "set-password mode", and numbered link getters hide which URL each one returns. Dialogs mix these names freely, so it is hard to tell what a check reads. Link type 2 in the agreement screens opens the user-agreement URL again instead of the user center. The user center shadow is always off, whatever the app settings say. I want one name per setting, link type 2 to open the user center, and the shadow to follow the configured level.

Right now the config service has a block of overrides that only forward to other getters. isPrivacyPolicyEnabled, isPrivacyEnabled and isProtocolEnabled all return isPrivacyPolicy(). isBindMobileEnabled and isAccountBound both return needBindMobile(). isBindAccountEnabled returns needRealName(). getSetPwdMode and getSetPasswordMode return getMobileRegister(), and getVisitorPayMode returns getVisitorPaySwitch(). The four numbered link getters map to the agreement, privacy, agreement again, and child policy URLs. getThirdLinkUrl is the cause of the link-type-2 problem, because the same agreement URL sits in two slots. getShadowLevel returns a hard-coded 0, with a comment claiming the settings carry no shadow level.

I will delete the forwarding methods rather than rewire them. Because they carry @Override, the service interface declares them and has to drop them as well. Every caller then moves to the real getter. In ViewManager that means isPrivacyPolicy, needRealName, needBindMobile, getMobileRegister, and the named URL getters, with type 2 going to getUserCenter. TermsServiceDialog, AccountRegisterDialog and VisitorFreeHintDialog change the same way. Any other caller of a removed name will stop compiling, so the build itself finds whatever is left. getShadowLevel will read getConfig().getShadowLevel(), the same way getAuthMode already reads getRealName(). I still need to check what the config field defaults to when the server omits it, and whether the user center copes with a nonzero level.

Tests should check that each dialog's visibility and branching give the same results as before for the same config values. Link type 2 should open the user center URL. getShadowLevel should return whatever value the config holds.